When an Abombnible locks onto a nearby mob and that mob dies right beside it, the Abombnible keeps acting as if the target were still there and its fuse goes on hissing. It should let go of a dead target so the fuse stops hissing.

My guess is that the Abombnible's targeting or fuse logic checks that it still holds a target reference but never checks whether that target is alive. A spider killed next to it then stays "locked", and the fuse keeps ticking with its hiss sound. The fix belongs in the entity's own code, which I still need to read. Clearing the target inside one fuse branch would leave other paths that read the target untouched. So I'd rather drop the target wherever it is read, so that a dead target counts as no target.

The test should show this from the outside. I spawn the Abombnible at 30.5, 64, 0.5 and a spider two blocks away, then tick once so it locks on. The player holds the kril cleaver and attacks the spider, and I assert that its death line appears. After 40 more ticks the output must contain no minecraft:field_187646_bt sound, which I take to be the fuse hiss. That needs assertFalse imported next to the existing assertions.